The white-list helpers for SelectedAppInfo no longer compile. They read tunnelingId, tunnelingName and websiteUrlFromRules as Kotlin properties, but the model now provides these values only through getter methods. Without a fix, the white-list item string, the default-list check and the JSON string of the list all fail to build. The output of all three must stay exactly as it is.

These helpers read five values from SelectedAppInfo. The first is tunnelingId, which toWhiteListItem joins to proxyLine?.id with "=". isDefaultWhiteList also uses it to look up the stored line in parts. whiteListStr puts tunnelingName in the JSON "app" field, and websiteUrlFromRules in "domain_name" for website apps. All of these are written as property access. The model seems to expose them now as getTunnelingId(), getTunnelingName() and getWebsiteUrlFromRules(), probably as plain methods with no property form Kotlin can map, so the property syntax no longer resolves. The related edits elsewhere point the same way, such as isLimitSwitchOn() and isVip() on UserSession. That suggests a wider move to calling accessors directly.

The smallest fix is to call the getters and change nothing else. I could add Kotlin extension properties with the old names so these call sites stay untouched. That would only hide the accessors behind a second name, so I call them directly. isWebsiteApp and proxyLine are still read as properties here, so I leave them alone, though they need a quick check that they still compile. A test should confirm the "id=lineId" format, the "null" text when the line is missing, and the JSON keys for website apps and normal apps.